The app has no launcher screen and no main screen. Nothing shows the privacy consent dialogs before routing new users to the guide pages and others to the splash advert. Nothing hosts the bottom-tab main page over the feature modules' fragments. Both screens are needed.

I am adding a splash activity and a tab-hosting main activity. Their code calls R.layout.activity_splash and R.layout.activity_main. The main page inflates a per-tab view, so I also need a layout for that item. Those layouts use ids for the tab bar, the fragment container and the tab icon. The resource class has no entries for any of these yet, so the new Java would not compile until the layout and id constants exist: activity_splash, activity_main and item_main_tab, plus tab_main, fragment_container and img_main_tab.

I place the ids beside the other main-screen ids and the layouts next to the existing activity layouts. Each value must be unique within its type. The layouts take 0x7f0c059f to 0x7f0c05a1, just after dialog_wallet's 0x7f0c059e. The id values sit in different ranges and still need checking against every existing id so none collides. The matching layout XML files also still need to exist. A test should inflate both activities and find each id.